The single-workout screen's class carries some leftover clutter. There is a stray empty statement at the top of the class body and an unused local that casts the application object in onCreate. The share action also builds its intent from a hard-coded action string. Please tidy these up without changing behaviour, so lint stays quiet and the code reads clearly.

In Activity_WorkoutSingle, a lone semicolon sits right after the class declaration. It is legal, but it is noise. In onCreate, `WorkoutApp myApp = (WorkoutApp) this.getApplication();` assigns a local that nothing else in the method appears to read. I should still confirm nothing further down uses `myApp` before I drop it. Dropping it also removes a downcast that would throw if the application class were ever different. In shareProgress, the intent is built with the literal "android.intent.action.SEND".

The fix is to delete the empty statement and the unused local, and to use the platform constant Intent.ACTION_SEND in place of the literal. The constant holds that same action string, so the chooser, the text/plain type, the EXTRA_TEXT payload and the Play Store link are all unchanged. A typo in a hand-written action string would fail silently, which the constant rules out. None of this touches layouts or resources. The check is simply that the activity still opens and loads its interstitial, and that the share button still brings up the system chooser with the same message.